Call sites obtain the application and the current context from XYUtilsCenter through one-letter accessors, b() and d(). The names say nothing about what comes back. Every caller should use descriptively named accessors with the same behaviour, so the code reads clearly and stays consistent.

In this factory, the capture icon is sized by calling ImageUtils.gridColumnWidth twice, once for width and once for height. Each call receives XYUtilsCenter.b(), which is the application context. The result is a square image loaded with FrescoExtensionKt.setImageResource and ScaleType.FIT_X_FIRST. The only problem is the accessor name. I want getApplication() in its place, which returns the same application, so the width and height values do not change. I could hoist the context or the width into a local variable, since both arguments compute the same thing. I am leaving that alone so this edit stays a pure rename.

The rename has to reach every caller, Java and Kotlin, or the opaque names will keep spreading. That includes AppContext, FilePathManager, StorageUtils, XhsDiskManager, FileCompat, Item and the live photo decoders. The current-context accessor d() gets the same treatment and becomes getCurrentContext() in SingleImageSelectCallback. Whether the old names can be dropped probably depends on callers I still need to search for. A build that compiles every module confirms that nothing still calls them. A simple check that the capture icon still renders square cannot confirm that the context passed is unchanged.